Comments in this presenter, and in many other classes, refer to emptiness checks by the unclear names d0.b and d0.d, while the code next to them calls StringUtils.isEmpty and StringUtils.isTrimEmpty. A reader can't tell which check a comment means, or how the two differ, without working it out. The comments should name the helpers the code actually calls, so each condition reads correctly where it sits.

In CommentSubmitPresenter, three comments describe behaviour in terms of d0.b and d0.d. Each one sits directly above a call that shows the pairing. The app-version token check and the upload-error check in handleUploadResult both use StringUtils.isEmpty, so d0.b means isEmpty. The imagePath test in submitComment uses StringUtils.isTrimEmpty, so d0.d means isTrimEmpty. The other classes follow the same pattern, and each of them pairs d0.b with isEmpty and d0.d with isTrimEmpty in the same way. The fix is to rewrite each comment with the real helper name and keep its sense. "Rejects" still means the helper returns false, which the negated conditions confirm.

I am not changing the code itself. Nothing calls into d0, so renaming or wrapping anything would only add risk. The difference matters in the image path case: isTrimEmpty probably treats a whitespace-only path as empty, so no upload runs for it. The comment now says which helper decides that. This is comment-only, so there is no behaviour for a test to pin down. I will search the project for any remaining d0.b or d0.d mentions.